The Flutter bridge handler that serves the app's method channel does not build. Several calls on EventBus, ARouter's Postcard and RxJava streams use short names like p, s, A, M, C, u and y that those libraries' public APIs do not define. The Schedulers class is used without being imported, and the handler refers to a channel helper, a server config constant and an audio lesson type that the project lacks. I want this handler to compile against the real libraries and the project's own classes. Every route, extra, thread hop, event registration and reply should behave as the code intends.

The handler covers most of what Flutter asks of the native side. It registers itself on EventBus in its constructor and unregisters in unregisterEventBus. It builds ARouter Postcards for the video, live, web, course and home routes. It queries the exercise database through RxJava, and it uploads the push registration id. The intent of each block is clear from its context, but the method names it calls are not. EventBus has no p or s, Postcard has no A or M, and an Observable has no C, u or y. So the file cannot compile, and nothing that depends on it can either.

Context tells me what each short name should be. The constructor subscribes the handler and unregisterEventBus is documented as its counterpart, so p is register and s is unregister. Every A ends a Postcard chain after the extras are set, so it is navigation. M takes a key plus a config or lesson object, so it is withParcelable. I still need to check that LiveConfigData and AllLesson are Parcelable. In the database chains, C takes Schedulers.io(), u takes AndroidSchedulers.mainThread() and y takes a Consumer. They map to subscribeOn, observeOn and subscribe. uploadRegistrationId already calls subscribe(Observer) by name, and its C(Schedulers.io()) becomes subscribeOn. Schedulers is used in these chains but not imported, so I import io.reactivex.schedulers.Schedulers, which matches the RxJava 2 packages the file already uses.

Three references point at classes the project does not have. For the app channel reply I add a small ChannelUtil whose getChannel returns a fixed "official" value. The activity and live room can read that too. For the update check URL I plan to take the prefix from ApiClient.getBaseUrl() in place of ServerConfig.BASE_URL. Before relying on it, I need to confirm that method exists and returns the same base, with the trailing slash the "sophon/app/config/version" suffix expects. For the lesson that play_course_audio sends, I introduce CourseNavInfo. It keeps a copy of the argument map and can turn it back into JSON when the player navigates to the course. Its fromMap turns a missing lesson map into an empty one, so a call without the lesson key no longer hands the listener a null.

I could have kept a thin wrapper named like the old short calls, but that would only hide the real API and need its own upkeep. Calling the library methods directly is clearer and leaves nothing extra to maintain.

Other code has to move with this. CourseAudioListener.playAudioList now takes a CourseNavInfo, so every implementer needs the new signature, including the activity that sets itself as listener. The activity also needs its engine setup and channel types switched to the real Flutter embedding classes. EventRouter's registration takes a BinaryMessenger and should send through EventChannel.EventSink. HomeHelper.refresh should dispatch "nav_to_main" through EventRouter. TbsInitHelper should post its download events with EventBus's post.

Tests should pin down the following. Each route gets the same path and extra keys as before, and the live and course routes carry their objects under "live_config" and "course_lesson". Course type 1 goes to the first course page and every other type to the second. The knowledge lookups run on the io scheduler and reply on the main thread. The app channel reply is "official". The handler is registered once on construction and removed by unregisterEventBus. A play_course_audio call with no lesson map still builds a lesson instead of failing.